After the splashboard hands its blurred background over to the reco onboarding screen, rotating the device loses that background. The blurred bitmap is taken from the application and the field there is cleared, so the recreated screen has nothing left to show. The blurred background should survive a rotation, and tapping the okay button afterwards should still pass the same bitmap back to the application for the screens that follow. This matters because the blur is the onboarding's visual context, and it should not vanish because the user turned the phone.

In `RecoOnboardingFragment.onCreate`, the fragment reads the blurred bitmap from `GogoDroidApplication`, keeps it, and clears the application field so that only this screen owns it. The comment there claims no instance state needs saving because nothing changes after the lifecycle starts. That ignores configuration changes. On rotation the fragment is destroyed and rebuilt, `onCreate` runs again, and the application field is already empty, so the new instance has no bitmap to show. When okay is tapped it probably has nothing to hand back either.

I could save the bitmap in the Bundle, but that means parcelling a full-screen bitmap, which is wasteful and risks the transaction size limit. I could also stop clearing the application field, but that would leave stale ownership behind, and the clearing exists for a reason. The simplest fit is `setRetainInstance(true)`. The fragment instance survives the rotation and `onCreate` runs only once, so the takeover happens a single time and the field stays on the instance. I'll replace the misleading comment with one that explains this. The views are still rebuilt in `onCreateView`, so the background image probably gets set from the field there already. I still need to check that it doesn't read the application field directly.

The test should set `app.mBlurredBitmap` the way the splashboard's reco tap leaves it. It then launches `SimpleFragmentActivity` through `RecoOnboardingFragment.newIntent`, calls `recreate()` on the Robolectric controller, and asserts with `assertSame` that `reco_onboarding_background_image` shows that exact bitmap. Then it clicks `recos_onboarding_okay` and asserts the application field holds the same instance again. That covers both the display after rotation and the hand-back.